In PartyInfoActivity, the response handlers showView and showView1 take their JSON text in a parameter named toString. The name reads like a method call and hides what the string holds. The parameter should be renamed so it clearly says it is the raw JSON response. Behaviour must not change.

Both showView and showView1 take a String named toString, parse it with new JSONObject, read "code" and, when it is not "0", show the "msg" text in a MessageDlg. The parameter name is the only problem. It shadows the sense of Object.toString and says nothing about the content, which is the server's JSON body. I am renaming it to json in both methods, along with the one place each method uses it, the JSONObject constructor.

This is a pure rename of a method parameter. Callers pass the value by position, so probably no call site needs to change, though a quick compile will confirm that. The parsing, the check against "0" and the dialog handling stay exactly as they are. No new test is needed. Any existing test of these handlers should keep passing without edits, since the method signatures differ only in a name the caller never sees.